The shared game-state fields used by the fishing hook are badly misnamed. The flag that says a fish is on the line is called "paused". The hooked fish is stored as "menu". The line-strain warning is "tutorialShown". The rod and line strength tables are "lineLengths" and "spotSpeeds". Tutorial progress is "stage" and "bonusEnabled". The hook's public accessors pretend to toggle music. This makes the hook and fish logic very hard to read and easy to break. I want every name to say what it means. Gameplay must stay exactly the same.

The hook's per-frame logic depends on a handful of GameState fields, and almost none of them mean what they say. GameState.paused is set from the fish's bite roll through Hook2.setMusicOn(true). After that it decides whether reeling calls updateBaitState, whether the key-8 path resets the hook, and whether chargePower compares weight against the fish's energy. GameState.menu holds the Fish that bit. GameState.tutorialShown is set when weight plus that fish's energy reaches lineLengths[hook.lastX] plus spotSpeeds[hook.lastY]. Those arrays hold 70/110/150 and 25/30/40, and they line up with the rod and line names at the front of the tackle name list. So they are strengths, not lengths or speeds.

In updateLaunch, bonusEnabled and stage == 9 are really a tutorial check. That branch sets caught and advances the stage, which is tutorial dialogue progress. The accessors isMusicOn and setMusicOn just read and write the hooked flag. They have nothing to do with the separate musicOn field.

The cause is only naming; the logic itself is coherent. I considered adding a comment beside each field, or wrapping the old names with new accessors. Both would leave two vocabularies in use, and the hook code reads the fields directly in many places, so comments would not help at the point of use. The honest fix is to rename in place: fishHooked, hookedFish, lineStrained, rodStrengths, lineStrengths, tutorialMode, tutorialStep with getTutorialStep/setTutorialStep, and tutorialTalking. The Hook2 accessors become isFishHooked and setFishHooked. While I'm in GameState I'll fix the rest of the block too: catchResult to floatHook, ended to levelStarted, and the image and text fields to names matching their content. That way resetAll reads as a coherent list.

The renamed accessors are public and static, and Fish calls them in its proximity and collision checks and in its bite roll. Fish also reads catchResult.weight and drives its moveUp/moveLeft/moveRight, so all of that has to follow. MenuScreen reads the stage, caught, ended, coins, musicOn, catchResult and scene fields, so those uses must be updated together. I still need to search the rest of the project for any remaining references to the old GameState names. This includes resetAll's tail, which must reset the same fields as before under their new names.

I have to keep behavior exactly the same. The reset path in the first hunk and resetHook must still clear the hooked fish and the strain flag, recenter the map and set the hook state to 2. resetHook keeps its null check before calling respawn. chargePower keeps its cap of weight at 100 and its "more than 20 over the fish's energy" threshold for grabbing. The strain comparison stays greater-than-or-equal. The tutorial step values 9 and 11 stay where they are. I'll only change names and leave every condition alone, even where the logic invites a second look.

A test should pin the observable behavior. setFishHooked(true) must be visible through isFishHooked and the fishHooked field. The strain flag must turn on exactly at equality between weight plus energy and rod plus line strength, and stay off one below it. resetHook must leave hookedFish null and lineStrained false and respawn the previous fish. A launch that times out in tutorial mode at step 9 must advance to step 10 and set tutorialTalking.